The app-wide config has no way to read or store the user type the server assigns, or the reader's page-turn mode. It also cannot tell whether the reader is in night mode. Callers across the app have to reach into scattered places for these values. The wanted outcome is that the config offers all three, with sensible defaults before anything has been stored, so other features can rely on them.

AppConfig today is a private-constructor holder that keeps enter mode, channel id, privacy agreement and start count in the DefaultKV store through kv(), each under its own string key. I want two more persisted ints in the same style. The user type goes under its own key and defaults to 1, which the server uses for a regular user, so a fresh install behaves like a regular account until a value arrives. The page-flip mode defaults to 0 until the reader picks one. Using kv() keeps them in step with the existing keys rather than introducing another store. Both getters have paired setters.

Night mode is different. ReadSettingManager already owns the reader's display settings, so I do not want a second stored copy that could drift. Instead isNightMode reads ReadSettingManager.getInstance().getReadSettingInfo().isNight() each time. That adds an import from the reader data package into core config. I still need to check that getReadSettingInfo never returns null early in startup. Tests should pin down the defaults (1 and 0), round-trips through the setters, and that isNightMode follows whatever ReadSettingManager reports.